Back-references named `owner` in the exchange flow's listener classes make call chains like `this.owner.owner.hideLoading()` hard to follow. The tip dialog is also called `guideDialog`. Each reference should be named after what it actually points to, so the code is easier to maintain, with no change in behaviour.

Right now `DialogAnimationListener` holds an `ExchangeDialog` in a field called `owner`, and `onAnimationEnd` dismisses `owner.guideDialog`. In `VerifyCodeListener`, `owner` is an `ExchangeVerifier` whose own `owner` is the `ExchangeDialog`. That is how chains like `this.owner.owner.bidForm` come about, where you can't tell which object is which. I'm renaming the fields and constructor parameters after their types: `exchangeDialog` and `verifier`. The dialog field becomes `tipDialog`, and the class comment and the null warning get the same wording. I'm renaming rather than adding accessor methods because this is a readability fix and should not change any behaviour.

The rename has to reach every file that touches these fields. That means the `owner` field on `ExchangeVerifier`, the `guideDialog` declaration in `ExchangeDialog`, and any other listeners that use them, which still need a look. The existing edge case stays as it is: if `tipDialog` is null, `onAnimationEnd` throws. A compile of the whole module is the main check. A test should confirm that the animation ending still dismisses the tip dialog, and that each result code 0 / -1 / other still leads to the same toast or exchange call.